The Digicam preset card needs colour names that the colour companion class does not offer today. These are black content on its amber banner and badge, white icon tint on its dark buttons, and white shutter and recording buttons. Without them the card's drawing code cannot compile against the companion's colours.

Today ColorCompanion maps only a few of Compose's Color.Companion getters, such as transparent. The Digicam preset card refers to its colours by purpose, not by hue. Judging from where it draws them, the content on the amber banner and badge is probably black. The icon tint, the shutter colour and the recording button colour are probably white, and the recording button carries a red square. These are guesses, so I record that in a doc comment on the new entries.

I add contentColor mapped to getBlack-0d7_KjU, plus iconTint, shutterColor and recordingButtonColor, each mapped to getWhite-0d7_KjU. Several names pointing at one getter is fine here because the mapping is many-to-one. I keep them as static methods that throw, like transparent, rather than fields, so they match how the card calls them.

The card needs more than colours. Other pieces go in alongside this one:
- the green ready dot in Color2
- font weight and family
- arrangement
- icons
- semantics
- AdsConfig.unlockAmount

A compile check of the card against these mappings should confirm that each name resolves to the intended getter.